Several local names in the PureXMLEditor code mislead readers. A variable called `dbstring` only copies `pluginId` and is then used to build the generate URLs. In the feed validation loop, a generic `res` holds a feed id. A reader has to trace each one back to learn what it really carries. These names should say what the values are, so the code can be read without that detective work. Behavior must not change: the same URLs are built and the same feed id attribute is recorded.

In the editor's request handling, `dbstring` is set to `pluginId` and used only when building the feed, document and entry generate URLs under "/plugin/generate/entryid/…/pluginid/". The name suggests a database identifier, but it is just the plugin id. Further down, the query loop reads column 2 of the result set into `res`. It passes that to `validateDataForFeedGeneration` and, when valid, stores it as `FEEDID_ATTRIBUTE` on the entry. So `res` is really a feed id.

I see two options for `dbstring`: give it a clearer name, or drop it. Keeping the alias buys nothing, because `pluginId` is already in scope and is what the value is. Using `pluginId` directly in the three URL strings removes the misleading name. For `res`, a local is still needed because the value is used in two places in the loop, so I rename it `feedId`. It still starts as the empty string, and `isValid` and the `break` on the first valid row stay as they are.

This is a naming cleanup only. As long as `dbstring` was never reassigned between its declaration and the URL building (it appears not to be), substituting `pluginId` yields identical URLs. Related cleanups with the same aim are happening elsewhere in the codebase. Nothing outside this method should reference these locals, but I will confirm it compiles. A test, if any, should confirm the generated feedscript, docscript and entryscript strings contain the plugin id unchanged, and that the first valid feed id from the query is the one stored as the feed id attribute.